The checkout items list formats money with a helper from an internal Google Play Services measurement package, `m3_2.q`. That is not our code and not a stable API. This affects the partnership discount text and the selected shipping fee. The same helper is used in the cart, order summary, undeliverable items, payment plan and shipping method screens. Prices should be formatted by our own app utility, so that every screen shows currency the same way and none of them depends on a library's internal class. The PaymentPlan imports should also point at the shared product model.

Right now `CheckoutItemsAdapter` imports `com.google.android.gms.internal.measurement.m3_2` and calls `m3_2.q(value, 2)` in two places. One builds the partnership discount string, which gets a "-" prefix when loyalty is not enabled. The other sets `selectedFee` for the selected shipping quote. That class sits in an internal package of a third-party library, and its name tells us nothing about what it does. It could change or vanish on any dependency bump. The same adapter also imports `PaymentPlan` and `PaymentPlanSummary` from a `paymentplan` package. Other adapters pull `PaymentPlan` from `models` or `payments`, so the model location is inconsistent across the app.

The project already has `AppUtils.formatCurrency(double, boolean)`, and `PaymentPlanViewHolder2` already uses it for the annual effective rate. I'll replace every `m3_2.q(x, 2)` with `AppUtils.formatCurrency(x, true)`. The one `m3_2.q(x, 0)` call, the installment amount, becomes `formatCurrency(x, false)`, so I'm reading the flag as "show two decimals". That reading needs confirming against `formatCurrency` itself. `ShippingMethodAdapter` used `m3_2.p`, which takes only a value, so it moves to `AppUtils2.formatPrice` rather than forcing the boolean variant. I'll also retarget all `PaymentPlan` imports to `app.product`, which means checking that `PaymentPlanSummary` exists there too. `CheckoutItemsAdapter` needs `AppUtils` imported if it isn't already.

For edge cases, the partnership text still starts with "-", and I need to check that `formatCurrency` doesn't add its own sign. The zero-shipping fallback in `OrderSummaryAdapter` keeps its try/catch around `formatCurrency(0, true)`. A test should pin down a non-integer value like 15.5 with the flag true, the exact two-decimal output, the negative-prefixed discount, and the rounding behaviour when the flag is false.